The password-removal path in PasswordDialog calls `getString` and `setIcon` with bare numeric resource IDs. This makes it hard to read and fragile whenever resources are regenerated. The toast message and the unlocked menu icon should instead be referenced by their named resources, matching the rest of the app.

When the password is removed, the PasswordDialog callback shows a long toast built from `activity.getString(2131820652)`. It then removes "password" from the "password_store" preferences with `commit()` and sets `lockMenuItem` to icon 2131230929. Nothing in those literals says what they point to. If the generated R class is renumbered, they silently point to the wrong resource or crash. I'm replacing them with `R.string.alert_password_removed` and `R.drawable.ic_lock_open`. This mirrors PasswordDialogHandler, which already uses `R.string.settings_password_set` and now `R.drawable.ic_lock` for the locked state.

The behaviour should stay identical: the same toast duration and the same synchronous `commit()` before the icon update, so the icon still changes only after the removal is on disk. I still need to confirm that the file imports the app's R class (other files add `pl.draterel.store_logger.R`). I also need to confirm that both resource names exist with the intended values. A test could remove the password and check the toast text, the absent preference key and the open-lock icon.